Several Java namespace-loading classes fail to compile because the checked exception that `LockingTransaction.runInTransaction` declares is never handled. The build should succeed, and any failure during namespace load should still reach callers as the original exception, not wrapped or altered.

In `load()`, when the namespace symbol `const__1` differs from `const__4`, the code calls `LockingTransaction.runInTransaction` with a `hot_path$fn__49348` callable. That method declares `throws Exception`, and `load()` does not declare it, so javac rejects the call. One fix is to add `throws Exception` to `load()`, but that would spread to every caller. `load()` is probably reached from a static initializer, which cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would change the type that Clojure callers see. So I wrap just this call in try/catch and rethrow with `Util.sneakyThrow`. That keeps the original exception object and matches how Clojure treats checked exceptions. It also needs the `clojure.lang.Util` import.

The same problem shows up in the sibling init classes and in the small `lang$...` helpers that do reflection or `close`. I apply the same pattern there so the whole source set compiles. A test should load the namespace through `require` and check that its vars are usable, as the hook and lazy tests already do.